The shared click router still carries a dispatch path for the session view's action button, and it calls into the SessionViewActions class. That coupling should go away. The session screen's action click should no longer flow through MenuClickRouter, and the router should stop depending on the session package.

MenuClickRouter is a single View.OnClickListener that switches on an integer case and casts its stored target to whatever that case expects. Case 13 casts the target to SessionViewActions and calls SessionViewActions.onActionClick on it, and that one case is the only reason the router imports the session package. I'm taking the case out along with its import rather than keeping it as a dead branch. Nothing else in the router needs that type. The neighbouring cases, 12 (which dismisses the recruit popup) and 14 (the gift member toast), keep their own breaks and stay as they are.

Anything that still builds a MenuClickRouter with case 13 would afterwards hit no matching branch and probably do nothing. So the session view has to register its own listener for the action button, and I still need to look at every place that constructs the router with 13. A test should check that tapping the session action button still runs the action. It should also check that cases 12 and 14 in the router behave the same as before.